Listeners of "evIssueDirUpdate" pick out the event kind by the enum constant's position in IssueDirEvent.Type, so reordering or inserting a constant would silently break recalculation and cleanup. They should match on the named kinds (completed download, removed dir) instead, so the enum can change freely.

In UsedSpaceCalculator.uiEvent, an "evIssueDirUpdate" event with an IssueDirEvent triggers performCalculations when the type's ordinal is 2 or 8. Those positions in Type are COMPLETE and REMOVED, but only a comment and the enum's "keep their order" note tie the numbers to the meaning. Any reorder of Type would quietly change which events recalculate. I will compare against IssueDirEvent.Type.COMPLETE and REMOVED directly. As a Kotlin `when` statement over a nullable enum, it gets an explicit empty else branch. A null data value or a non-IssueDirEvent still does nothing, and the method still returns true for every directory update.

The same ordinal habit appears in IssueEventHandler, which checks for 8 before removeIssueData, and in LocalIssueStoreTest, which asserts ordinal 8 after delete. Both move to REMOVED. The enum's javadoc loses its ordering warning. A test should pin that delete emits Type.REMOVED. It should also check that COMPLETE and REMOVED recalculate and other types do not.